The correct-score market is cut down to the shortest of its home, draw and away columns, so some odds are dropped. The whole market disappears if any one column is empty. All available odds should be shown, and the market should be hidden only when every column is empty.

Right now OddsMapperCorrectScore takes the row count as minOf(winOdds.size, drawOdds.size, loseOdds.size). With 5 home, 3 draw and 4 away odds that gives 3 rows, so 2 home and 1 away odds are never shown. Because the guard returns null when size == 0, one empty outcome list also hides the whole market, even when the other two columns have odds. Users therefore lose real prices whenever the bookmaker gives uneven columns.

I'll switch to maxOf, so the row count follows the longest column. The row building already reads each column with getOrNull, so past the end of a shorter column those cells just come out empty, with no index errors. That makes maxOf cheap compared with padding the lists or reworking the row loop. The size == 0 guard stays, but now it fires only when all three lists are empty. I still need to check that the downstream row or cell rendering handles a null cell for one outcome. I'll update the comments to match.

Tests should cover uneven columns (5/3/4 gives 5 rows, with empty cells where draw and away run out), one empty column still producing a market, and all three empty returning null.